Axis still looks up its column and its series, and drops itself on delete, through the old per-type caches on the context. The rest of the app now loads these objects from repositories. Axis should use the same access path so that everything shares one source for these objects.

Right now Axis gets its column from getColumnCache().get(getColumnRowId()). It builds its series list by calling getSeriesCache().get() for each "_id" in the cursor. On delete it calls getAxisCache().remove(getId()) before running the database delete. The fragments around it, such as the series editor, the axis selector and the axis format screen, and the graph bitmap, now go through getAxisRepository(), getColumnRepository() and getSeriesRepository() with getOrCreate(id). If Axis keeps using the old caches, it can hand out a different instance than the one a fragment just loaded and edited.

The fix is a straight swap to the repository accessors. I use getOrCreate for the column and series lookups and remove on the axis repository at delete time. The cursor loop and the delete order stay as they are.

A test should check two things. First, that the column and series an Axis returns are the same instances the repositories give for those ids. Second, that after a delete, asking the axis repository for that id does not return the old cached object. Whether the old caches still have other callers needs a look.